In the home screen's "reset photo and open camera?" dialog, the cancel and confirm click listeners name their parameter `view2`. The name is unclear, and it does not match the readable naming used elsewhere in the codebase. It should be renamed so the code reads naturally, with no change in behaviour.

In Best_Photo_HomeActivity the reset dialog sets two lambdas on dialogBinding: one on cancelButton and one on confirmButton. Both take a parameter called `view2` and never use it. Cancel dismisses the dialog and re-enables captureButton. Confirm dismisses the dialog and then disables cutButton and sets its icon to confirmOff, along with other steps. The name `view2` is probably meant to avoid clashing with an outer `view` in an enclosing lambda. I plan to use `v`, the usual name for a click-listener parameter. Before that I still need to check that no enclosing scope already declares `v`, because Java rejects a lambda parameter that shadows a local.

This is a rename only. The lambda bodies stay identical, so dismissal and button state behave as before. Nothing else needs to change, since the parameter is never read. No new test is needed. Compiling the file and opening the dialog once, tapping each button, is enough to confirm nothing shifted.